The capture processors name the arguments of their `process` callback inconsistently and misleadingly: the first is called a rate, and the second a channel count, though it is used as a sample count. They should carry accurate, matching names so the values are not misread, with no change in behaviour.

Today `NuvlekNoiseProcessor.process` takes `rate` and `count` and forwards them to `nativeProcess`, whose declaration calls them `rate` and `channels`. `NuvlekCapturePipeline` calls them `sampleRate` and `channelCount`, yet hands that "channel count" to `NuvlekScreenAudioMixer.mixInto`. The mixer caps it by the float32 samples left in the buffer (bytes remaining divided by 4). The gain stage's comment also treats `count` as a sample count. So the second value is clearly a count of samples. The first is probably a band count from the adapter callback, not a rate. A reader who trusts "rate" or "channels" could write wrong arithmetic on top of it.

I rename the parameters to `bands` and `count` across the noise processor, its native declaration, the gain stage, the pipeline and the mixer. I do not reinterpret or convert any value, because the positions and values passed stay the same. The JNI binding depends on parameter types, not names, so the native side should still match. Its C parameter names are worth a look for the same confusion. The `channels` field check in the gain stage is a separate matter and stays. A test should confirm that the pipeline forwards both values unchanged and in order to each stage. It should also confirm that `mixInto` still limits mixing to the smaller of `count` and the buffer's remaining float32 samples.